When the picture grid opens the camera, the file made for the photo follows a rule where only type 1 counts as a picture and every other type counts as a video. A photo taken with any other type is probably saved under a video name and extension. Camera photos should always get an image file.

Today the grid's camera launch calls DensityUtils.createMediaFile(this, type). That helper's file-naming rule makes "IMG_…jpg" only for type 1 and "VID_…mp4" for everything else. The intent is ACTION_IMAGE_CAPTURE, so any other value of the grid's type, probably its selection mode, gets a video name and extension. DensityUtils is also mostly about sizes, and the camera and copy helpers sit there oddly. I'm moving them into a ugcpub util class next to the publish code, with the rule flipped: only type 2 is a video, and every other type is a picture. I'm not just fixing the condition in place, because getOutputFile stays in DensityUtils for the movies folder, and the camera files belong with the other publish file helpers.

The fallback to getFilesDir when getExternalFilesDir returns null stays, and so does creating the folder. Once createMediaFile and copyFile are gone, every caller has to move too: PicturePublishPicActivity, PictureEntryActivity and the copy in VideoRecordPreviewActivity. I still need to check other callers. A test should pin down three things: type 2 gives VID_ with .mp4, while type 1 and other values give IMG_ with .jpg; the file lands under the pictures folder; and the fallback is used when external storage is missing.